On the guild colosseum schedule screen, the in-progress button (opens the battle top screen) and the view-result button (fetches the colosseum result) no longer respond. The click handler must recognise the schedule row buttons under their current view IDs so both actions work again.

The click listener reads a GuildColosseumSchedule from the view's tag and switches on v.getId(). It matches R.id.schedule_guild_colosseum_button to start LDGuildColosseumBattleTop with the "sectionID" extra for a result, and R.id.schedule_guild_colosseum_record to call getGuildColosseumResult. The row layout probably now gives these buttons the IDs BTN_IN_PROGRESS and BTN_VIEW_RESULT, so neither case matches and taps do nothing. Mapping by ID is simplest, because the tag already carries the schedule. I am not switching to tag checks or per-button listeners.

The fix is to change the two case labels and leave the actions as they are. I still need to check that the adapter building each row sets the schedule tag on the renamed buttons and attaches this listener. I also need to find any other code still using the old IDs, which will stop compiling once those IDs are removed. A test should tap each button and check two things: the in-progress button opens the battle screen with the schedule's section ID, and the view-result button requests the result for that section.